On the member-selection screen, the chain that loads member details uses unclear single-letter calls and fully qualified scheduler references. Nobody can tell what the chain does. It should read as standard RxJava, like the other screens being updated, and still deliver results to MemberListCallback.

Today, when there is internet, the screen calls trainerApi.getMemberDetails with the session member's email and gym id. It then chains e(10L), g(h.c.u.a.b), d(h.c.n.a.a.a()) and a(new MemberListCallback(...)). These names say nothing about threading or error handling. I'm rewriting the chain with the same substitution used in the workout-preference, password and nutrition screens: retry(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith. That keeps the codebase consistent instead of inventing a different mapping here. Both scheduler classes need importing from io.reactivex.

The nearby comment says the request times out after 10 seconds. retry(10L) resubscribes up to ten times on error and has no timeout, so that comment, or the choice of operator, still needs a look. A test should confirm that the result reaches MemberListCallback on the main thread. It should also confirm that the offline branch is untouched.